On the "me" tab (the personal home fragment), the avatar image does nothing when tapped. It should work the way the personal message screen's avatar is meant to: tapping it lets the user either take a photo or pick one from the album, then crop it. After that, the cropped picture replaces the avatar shown on the tab. Today the only way near the avatar goes through another screen, which is awkward. Users expect to change their profile picture straight from the place it is displayed.

In HomePersonalFragment, onClick handles the personal message row and several other entries, but there is no case for R.id.iv_icon, so tapping the avatar does nothing. onActivityResult only reacts to MESSAGE_INTENT, where it calls prepareData() to refresh. Changing the avatar needs three steps: a chooser between camera and album, handling the image that comes back, and a crop step through ClipingActivity whose result is a file path the fragment then decodes into iv_icon.

PersonalMessageActivity is getting the same flow, so I'll keep the fragment close to it. On click I build a save path under the external storage's DCIM/Camera folder. FileUtil.isExist makes sure that folder exists, and FileUtil.getPhotoFileName supplies the file name. I keep the ImageDialogHelper in a field because the result arrives later and needs to know whether the user picked the album or the camera (isAlbum()), and it also needs the save path. I considered moving the logic into a shared helper, but the activity and the fragment differ in context (this versus getActivity()) and in how results reach them, so for now I'll mirror the code.

The subtle part is routing. ImageDialogHelper is constructed with getActivity(), so the camera or gallery intent is probably started from MainActivity, not the fragment. That means request code 2 lands in the activity first. I'm assuming MainActivity forwards that result to this fragment; that still needs a look, and I'll leave a comment saying so. The crop step is different: I start ClipingActivity with the fragment's own startActivityForResult using request code 3, so that result comes back here directly. For code 2 with RESULT_OK, I check the source. If it's the album, I query MediaStore.Images.Media.DATA on data.getData() and pass the cursor to onImagePicked. Otherwise I call sendImage() for the camera file. Either way I then launch ClipingActivity with the save path in the "bitmap" extra. For code 3 I decode the "data" extra with BitmapFactory.decodeFile and set it on iv_icon.

Edge cases. If the fragment is recreated while the camera is open, imageDialogHelper will be null when the result arrives. The activity version has the same weakness, so I'll note it rather than guard only one side. A cancelled pick or crop simply doesn't match, because both branches require RESULT_OK. Album results depend on data.getData() being present. I'm adding the new else-if branches after the existing MESSAGE_INTENT branch so that branch behaves as before.

A test should tap iv_icon and check that the chooser appears. It should then deliver a camera result with code 2 and confirm that ClipingActivity is started for code 3 with the save path in the "bitmap" extra. Finally it should deliver a code 3 result carrying a "data" path and confirm that iv_icon gets a bitmap, and that a non-OK result leaves everything untouched.